The DiffUtil callbacks in EmotionAdapter, and overrides elsewhere in the project, use opaque parameter names like p0 and p1. These hide which index is the old list and which is the new. Readers of the diffing logic need names that say what each argument means.

In the emotions setter, the anonymous DiffUtil.Callback overrides areItemsTheSame and areContentsTheSame with parameters p0 and p1. The bodies index emotions with the first and value with the second, so p0 is the old position and p1 the new one. Nothing in the names says so, and a swap would go unnoticed. I'll rename them to oldItemPosition and newItemPosition, matching the names DiffUtil.Callback uses for these methods. Kotlin then reads naturally.

The change is purely cosmetic. The equality checks, the sizes, the false passed to calculateDiff and the ordering comment about assigning after the diff all stay as they are. The existing comment that identity is full equality also stays. The same renaming pattern applies in CommentsAdapter and the various invoke overrides on the binding inflaters and the touch dispatcher, so I'll do those together. No new test is needed, beyond confirming the build compiles and existing diffing behavior is unchanged.